On the video/photo import screen, importing can hang. If the last selected file's original is no longer on disk, the loading dialog stays up forever and the delete confirmation never appears. In normal mode the screen also waits on insert results in a fragile way, so it can finish too early or never. Import should always end in the delete dialog once every selected item has been handled, and post the "update" event when files were saved. Select-all should leave exactly the first 20 items selected, and deselect-all should clear every item.

The clear handler filters the adapter data for selected items and walks them with forEachIndexed. Finishing is tied to the index of the last entry. In folder mode, the loading dialog is hidden and showDeleteDialog is called only inside the branch for an item that was actually processed, and only when index == lists.size - 1. In normal mode, every item that reaches the insert branch registers its own observer on mViewModel.insertResult. Only the observer whose index is the last one decrements pendingInserts, and when it reaches zero it hides the loading dialog, posts EventMessage("update") and shows the dialog.

The root cause is that completion depends on which item is last, not on how much work is still outstanding. If the last selected entry is skipped, for example because its path is empty or its original is gone, then neither mode has anything that ever hides the loading dialog. The per-item observers cause trouble too. LiveData replays its current value to each new observer, so the last item's observer can receive a leftover result the moment it is registered. It also only counts results that arrive after it was attached, so results from earlier inserts in the same tap can be missed or counted wrongly.

My plan is to register a single observer per tap, before any insert starts, and let it count down pendingInserts whenever a result arrives while that count is above zero. When the count hits zero, it hides the loading dialog, posts "update" and shows the delete dialog. The replayed value from an earlier tap lands while nothing is pending yet, so it is ignored. Old observers from earlier taps hold their own counters, which are already zero, so they skip as well. After the loop, if pendingInserts is still zero (folder mode, or no original left to insert), I finish right there. This covers every path without caring about index at all, so I can switch to forEach. I also prefer counting to keeping a per-index observer, which is the shape the current code suggests, because a missing last item is exactly the case that shape cannot handle.

A few smaller fixes come along. The empty check `lists?.isEmpty() == true` lets a null list through, so it becomes isNullOrEmpty, which also lets the code after it treat lists as non-null. Select-all currently sets isSelect only for indexes below 20 and never touches later items, so anything selected by hand at index 20 or later stays selected. I will assign `index < 20` to every item instead. Deselect-all has the same bound and should clear everything. I also need to dispose mdDisposable in onDestroy, so the loading subscription cannot call setupRecyclerView on a destroyed activity.

FolderActivity has the same per-index pattern and needs a look. Its move-out observer fires on the first result and should wait until every selected insert has reported. Its repeated moveResult observers can also broadcast "update" more than once for a single save. Both fixes there need checking against its own tests.

For tests on this screen, I want to open two photos, select all, delete the last original, and tap clear. The delete dialog must still appear, no LoadingDialog may still be showing, and exactly one photo entity should be stored. The existing import tests for folder and normal modes should still show exactly one delete dialog.